In the settings screen's update check, the progress spinner is held in a local variable named `log`. The name reads like a logger, not a dialog, so it is easy to misread. Rename it so the update flow is clearer to maintain, and leave behaviour unchanged.

In `checkUpdate`, a `SpotsDialog` is created with `R.style.CustomDialog` and shown before `NetUtils.get2` is called. It is dismissed at the top of `onSuccess`, before parsing, and again in `onError`. The local is called `log`. Near Android code that uses `Log`, `log.dismiss()` looks odd, and a reader could easily mistake it for logging. I want a name that says what the object is, and `dialog` is the obvious choice.

This is a rename of a single local. It is captured by the anonymous `StringCallback`, so it stays `final`, and every use has to change together: the declaration, the `show()` call, and both `dismiss()` calls. Nothing else in this method appears to use the name `dialog`. I should still check the rest of the file for a field or other local with that name that the new name could shadow or confuse. Behaviour stays the same: the spinner is shown before the request and closed on both success and error. No new test is needed beyond confirming that the file still compiles.